The recipe screen has no tests yet, and the shared test helpers are not ready for them. Tests need to open a recipe straight from its id, without going through the splash screen and the catalogue, and to find a list inside a single tab's view rather than the whole window. Tests also pass state to each other: Robolectric keeps library classes loaded between tests, so cached file-sharing paths and the snackbar queue from one test carry into the next. Each test should start as a fresh app process would, so that results do not depend on which tests ran before.

Right now start() does the process-level setup inline. It grants INTERNET, which Android grants at install, and it creates Picasso's content provider under the app's authority. Then it launches SplashActivity through a launcher intent and follows it to MainActivity. The recipe screen tests need the same setup but want to build RecipeActivity directly with a RECIPE_ID extra. Copying those two lines into a second entry point would let them drift apart, so I'm moving them into one private helper that both start() and a new recipe-opening helper call.

That helper is also where test isolation belongs. Robolectric gives each test a new Application, but library classes stay loaded, so their statics survive. Two of them probably matter for these tests. FileProvider keeps a static sCache of path strategies per authority, and those are likely built from the previous test's application and its file directories. Sharing a recipe image in a later test could then resolve against stale paths. SnackbarManager keeps a static singleton that holds the current snackbar record and its timeout handling. A snackbar left from an earlier test could block or confuse one shown later. Neither library offers a public reset, so I clear sCache and null out the snackbarManager field by reflection. Then the next getInstance or lookup starts fresh, as it would in a real new process.

Reflection on private fields breaks silently if a library update renames them, so I don't swallow the exception. Any ReflectiveOperationException becomes an AssertionError, which makes the break fail every test at once rather than bring back flaky ordering. The comment on the helper should say why these statics are reset, because the reason is not obvious from the code.

For lists, list(Activity, int) currently calls activity.findViewById on R.id.recyclerViewMain. On the recipe screen the tabs sit in a ViewPager, and more than one fragment's view may be attached. A search from the activity returns whichever match it reaches first, which may belong to a different tab. I'm adding an overload that takes a root View and searches only inside it. The Activity version then delegates with its window's decor view, so current callers should get the same result as before. The waiting condition stays the same: a non-null adapter holding at least count items.

The recipe screen tests should pin down two things. A recipe opens from the catalogue with its tabs and gets cached, and a recipe opened by id through the helper loads its name into the toolbar subtitle. Running them in one JVM alongside the main screen tests, in any order, is the real check that clearing these statics is enough. If some other library static still leaks, the failure should show up as a test that passes alone and fails in the suite.